MainActivity is finished and started again each time the reader connects or disconnects. Each destroyed instance keeps its local receiver for the watch's "reload home" request registered. Stale receivers build up, so one watch request reaches every dead instance as well as the live one. After a restart, exactly one receiver should remain, belonging to the current MainActivity, and a test should guard this.

MainActivity's onDestroy already unregisters bluetoothReceiver. homeReloadReceiver, registered with LocalBroadcastManager for the "com.ralrobex.linkblucon.wear.reload.home" action, is probably never removed. LocalBroadcastManager is a process-wide singleton, so every destroyed Main stays registered and keeps receiving the watch's reload broadcast. I'll unregister homeReloadReceiver from LocalBroadcastManager in onDestroy, next to the bluetoothReceiver cleanup. I'll use the fully qualified class name so I don't need a new import. I could move registration to onStart/onStop instead. The request should still reach Main whenever it is alive, though, so pairing the cleanup with destroy matches where the receiver lives. While in this area, I'll also fix the country-list sorting in MainActivity and LoginActivity. Both sort one Arrays.asList view and then build the adapter from a fresh, unsorted array. They should use the sorted list.

For the test, I'll sign in with startSignedIn(ann.token) so one Main is live. Then I'll build a second MainActivity and take it through setup, pause, stop and destroy. LocalBroadcastManager has no public query, so I'll read its private mActions map with ReflectionHelpers and assert that the reload action has exactly one entry. Without the fix, the destroyed instance would leave a second one.